ViewPagerAdapter, the adapter that holds the tab fragments, does not build. It imports and extends types named n_2 and w_2 under androidx.fragment.app, and that package has no such classes. The tab screens should compile and page through their fragments again.

Today ViewPagerAdapter extends w_2 and takes an n_2 in its constructor, passing it to super. Those names are unclear and do not match any public AndroidX fragment class. Their use here points to FragmentPagerAdapter as the base class and FragmentManager as the constructor parameter. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because this adapter keeps a fixed set of tab fragments in parallel lists, so fragments that stay in memory fit. ScenePagerAdapter is the case for the state-saving variant, and its s_2 should map to FragmentStatePagerAdapter.

IntroductionViewPagerAdapter and ScenePagerAdapter have the same broken imports and should be fixed at the same time. IntroductionActivity needs AppCompatActivity and ViewPager.SimpleOnPageChangeListener. The addFragment overloads, getItem, getCount and getPageTitle should keep their behaviour, so only types change. Callers still pass a FragmentManager, which I should check. A Robolectric test should confirm the adapter returns the right fragment and title for each position.